The title-bar views go by different binding names from screen to screen: titleView or titleText for the title, storeSwitcher or storeSwitch for the store switcher, backIcon, rightView. The shared title bar should expose one consistent set of view IDs so that every activity refers to them the same way and they are easier to maintain.

In CausticExcessiveActivity, getTitleView and getStoreSwitcher return binding.titlebar.titleView and binding.titlebar.storeSwitcher, and initView sets the "more_loss_good" string on titleView. Other activities reach the same title bar through titleText, storeSwitch, backIcon or rightView. The bar is being standardized on tvTitle, tvStoreSwitcher, ivBack and tvRight. Once the layout IDs change, data binding generates fields under the new names only, so any activity still using an old name stops compiling. That means every caller has to move in the same change.

Here it is a plain rename: titleView becomes tvTitle and storeSwitcher becomes tvStoreSwitcher. The behaviour of the overrides stays as it is. I could add aliases or keep old IDs in the included layouts, but that would keep the inconsistency around. I also still need to check that each activity's include really points at the renamed layout. The best test is a full build, plus a check that titles and store switchers still show up on these screens.